The billing list row renderer is still written against an item-delegate interface and view holder whose names are unclear (a_2, c_2), and its methods are all overloads of a single method named a. The sibling row renderers are moving to the recycler adapter library's named item delegate and view holder, so this one should move too. That keeps every row type on one adapter API and makes the binding code readable. The application context should also be reached the same way the other renderers already reach it, through VPNApplication.getInstance(). What each billing row shows and how it responds to taps should not change.

The renderer implements a_2<BaseModel> with three overloads of a. The no-argument one returns R.layout.billing_item_view. The one taking a model and a position always returns true. The one taking a c_2 holder, a model and a position does the binding. Inside it, the holder's a is overloaded as well: a(id) returns a view, a(id, String) sets text, and a(id, listener) attaches a click listener. Every string and color lookup goes through VPNApplication.getContext(). Reading the code means resolving overloads by argument type, which is easy to get wrong.

The other delegates in this family are moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. These are PresetOptionViewHolder, OtherOptionViewHolder and QuickStartItemBinder. The adapter that hosts these rows probably registers delegates of that type. If this renderer stays on the old interface, it either stops compiling against the adapter or needs its own path. QuickStartItemBinder also already reaches the application through VPNApplication.getInstance(), and I want all the renderers to use the same accessor.

I'll do a direct one-to-one mapping and leave the binding logic alone. The no-argument a becomes getItemViewLayoutId. The type check becomes isForViewType. The bind method becomes convert, taking ViewHolder. On the holder, a(id) becomes getView, a(id, String) becomes setText, and a(id, listener) becomes setOnClickListener. I could instead write a small bridge class that implements the new interface and forwards to the old methods, but that adds a layer just to keep names nobody wants. Every getContext() call becomes getInstance(). I'm assuming the application object is itself a Context, so ContextCompat.getColor and getString accept it unchanged. Whether getContext() is still needed anywhere else is something I still need to check.

Most of the risk is in the overload mapping. The use-time and price calls pass a String, so they become setText. The call on billing_item_bg_view with an anonymous View.OnClickListener becomes setOnClickListener. It must not turn into a getView call that quietly drops the listener. The subscription branch calls setVisibility on returned views, so those become getView. isForViewType still returns true for every model, so non-BillingItem models still reach convert. The null and instanceof guard must stay so those rows are left untouched. The rest of the binding stays exactly as it is: the position-based discount styling relative to itemCount, the singular versus plural unit when useTime is 1 versus greater than 1, and the trialMode choice between the subscription caption and the free VIP caption.

Beyond this file, the place that builds the billing adapter and adds this delegate needs checking, so that it registers it through the library's multi-type adapter. The library must be a declared dependency. Once nothing references the com.a.a.a.a types, they can probably be dropped, but I'll confirm there are no remaining users first.

A test should pin down a few things:
- getItemViewLayoutId returns billing_item_view.
- isForViewType is true for any BaseModel, including one that is not a BillingItem.
- convert with such a model changes no views.
- For a subscription item, the content view is GONE and the trial text is VISIBLE, with the caption following trialMode.
- For a non-subscription item, it is the reverse.
- The use-time text uses the singular unit for 1 and the plural above that.
- A click listener ends up on billing_item_bg_view, and a click with a null listener does nothing.